Fetching the IM token has no shared handler. The only thing in place is a listener contract with a single method that receives the token. Nothing turns the raw response into a token, keeps it for later, and tells the caller. I want one reusable request callback that does this. On success it should save the token under "IMToken" and then hand it to the caller. On failure it should stay quiet, so every screen that needs a token behaves the same way.

Right now ImTokenCallback is just an interface with onGetImToken(token: String), and callers are expected to implement it. The request layer speaks RequestCallback2 and delivers a raw result string. So each user of the token would have to parse and store it on its own. I'll make ImTokenCallback a RequestCallback2 implementation and move the listener contract into its own interface, ImTokenListener, with the same non-null signature. The callback takes that listener as a nullable constructor argument. Keeping the request-facing name on the callback, and giving the listener a new name, keeps the two roles apart.

In requestSuccess(result) I parse with GsonProvider into BaseEntity<IMTokenEntity?> through a type token (ImTokenTypeToken, which I still need to confirm exists and matches that type). Only when code is 200 and data is non-null do I put the token into MmkvStore under "IMToken", and only after that do I call the listener. That order lets the listener read the token back from storage. Any other code, or null data, is silent: no toast and no listener call. onFinished stays empty because there is no loading dialog to dismiss here. The other overrides only delegate to super.

Every current implementer of ImTokenCallback has to switch to the listener interface and pass itself into the new callback. A test should check three cases. A 200 response with data stores the token and calls the listener with the same value. A non-200 response or null data stores nothing and makes no call. A null listener still stores the token.